When a device finishes connecting through the notification-enabling path, the connection never reaches the "discovered" state 2. Only the other completion path sets it, so callers checking for the discovered state see an incomplete connection even though setup succeeded. Both paths should end in the same state.

Two places in GattCallback mark setup as finished. In the first, once there are no more notify characteristics to enable, the code sets owner.connectionState to 2, resets retryCount and clears connecting. A comment there even says state 2 is set only on that path. In the second, the notification chain advances notifyIndex and calls enableNotification until it runs out. It then reaches the "进入discovered condition" branch and resets retryCount, clears connecting and calls requestMtuWithRetry, but never touches connectionState. So a device that finishes through the notification chain stays in whatever earlier state it had. Anything gating on state 2 probably stalls or treats the link as not ready.

My fix is to set connectionState to 2 in that branch, before requestMtuWithRetry, to match the first path. I also need to rewrite the first comment so it no longer claims exclusivity. I should still check whether requestMtuWithRetry or later callbacks assume a different state while the MTU request is pending. A test should run a connection with several notify characteristics through to completion and assert that connectionState ends at 2, with retryCount at 0 and connecting cleared.